The live-camera screen's language spinner no longer fits the current preferences and package layout. It imports AppConstants and BaseFragment from locations that are being reorganized, and it writes the target language through a getter-and-setValue chain. The selection should be saved through the preferences' language-saving call, matching the other translation screens.

Today ItemSelectionListener handles a spinner selection on FragLiveCam. It takes the chosen item's text, or the string "null" when parent is null, and writes it with kFragment.getPreferences().getTargetLanguage().setValue(...). The preferences object is moving to plain setters. The screen-OCR spinner listener, for example, calls setFirstLanguage and setSecondLanguage. So I'll call setLanguage with the same String.valueOf expression. That keeps the "null" fallback and the fragBinding checks that follow unchanged. I still need to confirm that setLanguage writes the same stored key the live-cam screen reads back as its target. If it doesn't, the selection will silently stop persisting.

Separately, AppConstants now lives in config and BaseFragment in base, as the other fragments already import. Only the two import lines change. A test should select a position and assert that the preferences' language equals that item's text. It should also cover the null-parent path, where the stored value should be "null".